Every Robolectric integration test that talks to the stub content server repeats the same setup and teardown: a ContentServer field, an @Before method that starts it through TestSupport, and an @After method that stops it. Writing a new test means copying this scaffolding, and forgetting the stop call leaves a server running. Test classes should get a running server with one declaration that also guarantees it is shut down.

Today PushTest, like ScoresFromNewsTest, CommentsTest, VideoTest, MenuLoginTest, SearchTest, SectionLinkBusTest, StartupTest and NotificationSettingsTest, keeps a private ContentServer mServer, assigns it from TestSupport.startServer() in an @Before method, and calls mServer.stop() in an @After method. The lifecycle is identical everywhere. A shared base class would also remove it, but it uses up the single inheritance slot. The tests already run under RobolectricTestRunner, and a JUnit rule composes with that. So I plan a TestSupport.Server class that starts the server before each test and stops it afterwards, even when the test fails. Each class then declares it as a public final @Rule field, and the Before, After and ContentServer imports go away.

The tests probably still use mServer for stubbing or inspecting requests, so the rule has to expose whatever ContentServer methods they call. Otherwise those calls will not compile. That needs checking across every migrated class. Any class that still calls TestSupport.startServer() directly should keep working, or be migrated too. If start fails, the rule must not try to stop a server that never came up. Running the existing suites unchanged is the main check. It should confirm each test gets a fresh server and that ports are freed between tests.